The web bridge setup object no longer fits the reworked web and native-power modules. It still calls the older numbered native-power methods for picking images and sharing, drives the web toolbar builder through Java-style setters, declares its bridge methods with a nullable `Context`, and registers handlers through the old bridge entry point. The goal is for this code to build against the current APIs and keep the same page-facing behaviour. That covers `isAppOpen`, image picking with its callback, `setAppMenus` toolbar control, and web-page and image sharing.

Today the object's `init` block registers one `JsBridgeHandler` whose `registerMethods` takes a map of lambdas typed `(Context?, WebView?, String?) -> Any?`. The image-picking entry calls `INativePower.getImage2`. Page sharing calls `shareWebPage2`, and image sharing calls `shareImage2`. The menu entry changes `mWebToolbarBuilder` through `setVisible`, `setShowRightMenu`, `setShowCloseButton`, `setShowBackButton`, `setAllowBackPress`, `setTitle4`, `setTitleGravity`, `setBackAction` and `setCloseAction`. `registerHandlers` forwards to `JsBridge.registerHandlers`. All of these belong to API shapes the web and native-power modules are dropping. So this file is a caller that has to follow them rather than a place with its own bug.

I'm adapting the caller instead of adding compatibility shims to the modules. Keeping `getImage2` or `setTitle4` as aliases would leave two names for the same operation and keep the unclear numbered suffixes alive. The toolbar builder now exposes Kotlin properties, so the natural form is plain assignment inside the existing `run` block: `visible`, `showRightMenu`, `showCloseButton`, `showBackButton`, `allowBackPress`, `title`, `titleGravity`, `backAction`, `closeAction`. The handler's lambda type has to match the interface exactly, or the override won't compile. That means `Context` becomes non-null in the map's value type, and registration goes through `WebBridge.registerBridges` with the same vararg spread.

Behaviour has to stay put. Each menu flag still defaults to true when its field is null or empty, and is otherwise true only for "1". The title gravity still falls back to "2" when `titleStyle` is null. The back and close actions are still assigned only when the page gives a callback name, so a toolbar without one keeps whatever default the builder has. The native calls get the same arguments as before: `false, max, false` plus the path callback for images, and channel, title, url, image url and content for sharing. They also keep the same null check on the `INativePower` service looked up through `Router`. With a non-null `Context` in the lambda, the `context` handed to `getImage` no longer needs a nullable path, which probably suits the new signature.

Other files have to move in step. Any other `JsBridgeHandler` implementation still declaring `Context?` will stop compiling and needs the same signature change, so I should search for them. Other callers of the numbered native-power methods or of the builder's setters also still need a look. The splash fragment's listener setters becoming `onFinish` and `onAdClick` properties belong to the same move.

A test should register the handler and check that `isAppOpen` returns a map with `appOpen` true. It should call `setAppMenus` with an empty payload and assert the toolbar is visible, with close, back and right menu shown, back press allowed and title gravity "2". Then it should send "0" values and named callbacks, and check that the flags flip and that the back and close actions call the named JS functions. A fake `INativePower` can confirm that image picking and both share paths reach the renamed methods with unchanged arguments.